Destroying an object whose "isInstance" property has no value fails with an exception during pre-destroy processing, and the destroy is aborted. A missing value should be treated as "not an instance": skip the IP release and let the destroy go ahead.

In doPreDestroyProcessing, the value of "isInstance" from srah.getPropertyValueSingle is cast to Boolean and used straight in the if condition. When the property is unset, that value is null, and unboxing it throws a NullPointerException. The existing comment even admits this. So any object without the property cannot be destroyed, because the exception escapes before the destroy runs. Only instances hold an IP number, so an absent flag should just mean there is nothing to release.

I'll compare with Boolean.TRUE.equals(...). That handles null and Boolean.FALSE the same way and needs no cast or extra local. An explicit null check followed by the unboxing cast would also work but is wordier. If the property ever holds something other than a Boolean, the old cast would throw a ClassCastException. Now the check simply evaluates false. That is probably acceptable, but it is worth knowing. The inner lookup of "IP Number" and its null check stay as they are. I'll update the comment to match the new behaviour.

Tests should pin down three cases. With isInstance null, no exception is thrown and _ipMgr.releaseIp is not called. With FALSE, releaseIp is not called. With TRUE and a non-null IP, releaseIp is called with the name and that IP.